Starting a new game does not fully reset progress. Once the tutorial's money feature has been turned on, it stays on after choosing a new game. A new game should turn the money off again, like the balance, while still keeping the player's settings.

Right now the flag that the 0x8634 action sets is called cheatD, and it is written to and read from the "gd" store between cheatC and cheatB. The menu conditions in cases 25 and 15 test progressUnlocked, and the grid drawing and cell case 21 test aoFlag. These look like one piece of state, the money being switched on, spread over three names. So I am probably folding them into a single hasTarget field. resetGameData zeroes balanceDelta and the other progress, but it never clears this flag. Its comment even says the cheat flags are kept. That is why a new game inherits the money.

I'll clear hasTarget in resetGameData and update the doc comment. The save byte position stays where it is, so existing stores still load. A test should set the flag to true, pick the new-game entry, and assert it comes back false. It should also check, as now, that balanceDelta comes back as 0 after loadGame.